The BLE settings tests have no coverage of the LED mode setting that the maintenance page offers for H2 storage inverters. I want a test that opens the LED setting from maintenance, checks the current mode is displayed, picks a different mode, saves it, and confirms the new value is written to the inverter and shown when the page is reopened.

The test class already drives storage settings through the BLE simulator. It opens pages with run.page and run.startNext, taps views via the tap helper, which clicks and then idles, and waits on register values with AppRun.waitFor. The LED mode only appears on the maintenance page for an H2 storage inverter, so the test first writes type 0x0059 into register 0x8F00. Then it opens maintenance through run.menu(2), position 1, with password "201561" as BleStoreDeviceSetActivity, and taps layout_led to reach a second BleStoreDeviceSetActivity. I expect mode register 0x8017 to start at 0, which should read as local_all_off in tv_status.

To change the mode, I tap tv_status. The options come up in a popup, so I take the latest popup window from Robolectric's shadow and click its ListView at index 3. Tapping right_menu saves. The test then waits until register 0x8017 reads 3. Checking the register alone would not prove that the value reads back correctly. So I reopen the LED page from the same maintenance activity and assert that tv_status now shows local_all_light. That ties item 3 to the read path as well as the write path.